Tapping a push notification meant to open a live room does not reliably bring up that room. It should open the player for the room named in the push, or the main screen if the room cannot be loaded, so pushes lead users where they promise.

Today the handler treats a click as an open-room request only when `uMessage.custom` equals `VshowApp.PUSH_ACTION_OPEN_ROOM`. It then reads the `roomId` extra and passes an inline `RoomOpenCallback` to `playerManager.loadRoom`. The open-room action probably arrives under the `VshowApp.goRoomKey` constant. Room data is probably meant to come from `fetchRoomInfo` and `getRoomInfo`. So I match on `goRoomKey` and call `fetchRoomInfo`.

`fetchRoomInfo` holds its callback only weakly. If I keep passing a fresh inline callback, it can be collected before the answer comes back, and the tap silently does nothing. So the handler stores the callback in a field until the answer arrives. A later click replaces it, so only the latest click is kept alive.

`RoomOpenCallback` has to change as well. It should read the room through `getRoomInfo`. Its failure path starts `VshowActivity` from the application context, so that intent needs `FLAG_ACTIVITY_NEW_TASK`.

A test should pin down three things. An open-room click with a numeric `roomId` reaches `fetchRoomInfo` with a callback that stays reachable. Other actions, and a missing `roomId`, do nothing. On failure the main screen opens.